Chart markers are currently handled as BaseFragment objects. That type describes UI fragments, not a point on the chart. Clustering, hit-testing and selection should work on a proper marker type instead: one that carries a marker's longitude, latitude, id, name, icon and colour indices, and its timestamps. The marker code would then say what it means, and it would stop depending on the fragment hierarchy for data it only needs to read.

MarkerCluster keeps its markers in a LinkedList of BaseFragment and stores a BaseFragment representative. It exposes BaseFragment through addMarker, markerIterator, getRepresentative and getVisibleMarkers. The only calls it makes on them are getX, getY and getMarkerId: getMarkerId is checked against null when dropping id-less entries, and getX and getY feed chart.containsPoint. MarkerOverlay uses the same type for its markers map, selectedMarker, MarkerEdit.marker and the find methods. I am introducing a plain Marker class in the markers package. Its getX returns longitude, its getY returns latitude, and its getMarkerId returns the id, so the swap in this file is purely a type change and the clustering logic stays as it is.

I am replacing the type outright rather than making Marker a subclass of BaseFragment. A subclass would keep the fragment coupling this work is meant to remove. The type flows through the public signatures, so MarkerOverlay must change with it, and its hit-testing calls on ChartView move from geoToScreen to projectPoint. Any other caller that builds or reads markers as BaseFragment still needs a look. One edge case is that a marker built with the no-arg constructor has a null markerId, and the existing cleanup loop drops it. A test should cover that: a cluster with one id-less Marker and one with an id keeps only the latter. It should also check that getVisibleMarkers filters by longitude and latitude.